Composable text in the reader, edit screen, settings, book detail and other screens reads its string resources through a small in-house helper in app.translate, E4.a and E4.b. One screen in settings goes through a similar helper, app.translate.StringResources.string. We want every composable to resolve its text the standard Compose way, so string lookups behave the same across screens and follow Compose conventions. The labels themselves and what users see must stay exactly as they are today.

Right now LabelContent chooses its body with a switch. Three of the branches draw text for the limit-sheet title, the search label and the note hint, and each gets its string from E4.a(resId, composer). Other call sites look the same. The formatted cases call E4.b(resId, args, composer), and that includes the speed label built from a truncated int and the phase text that wraps the format. Keeping a project helper next to Compose's own stringResource means every composable resolves strings through two paths. It also leaves an unclear dependency on app.translate in UI classes that should not need one.

The fix is to call androidx.compose.ui.res.StringResources_androidKt.stringResource directly. I pass composer and a changed mask of 0, and for the formatted calls the overload that takes the args array. I could make E4 forward to stringResource, but that keeps the indirection, and the aim is to drop it from these call sites. I will update each import from app.translate.E4 to the Compose class. PhaseContent also imports O5_2, U5_2 and l5_2 from app.translate, so those imports stay. Its comment still names E4.b and needs to be reworded. I still need to check whether E4 and StringResources.string have callers left anywhere before deciding whether they can go.

A null format in PhaseContent still reaches the formatted resource inside the args array, the same as it does now. The icon branches, such as closeIcon and listIcon, do not change. A test should check that each label renders the same text it did before, and that the formatted strings substitute their argument the same way.